The ring rank page can crash while a ringtone is playing. Progress, elapsed-time, duration and max updates keep arriving from the player. If the row that is playing has no view at that moment, for example because it has been scrolled off-screen or the list has just been reloaded, the next update throws instead of being ignored.

The ring list adapter should also use the project's current ad manager, view-visibility helpers, dp conversion and shape-builder calls.

Wanted: the rank list loads and shows rings, play and collapse work, ad icons follow the configuration, and playback updates never crash the screen.

The ring list adapter binds each ringtone row: name, singer, duration in seconds and a formatted listener count parsed from `playCount`. It hides the ad icons when `isShowAdIcon` is off. It rounds the bottom corners of `ll_top` only while the play panel is collapsed, and it shows `cl_play` when `bean.explode` is set. Ad rows either clear and hide the container for ad-free members or load an ad keyed by layout position. Five small methods push player state into the playing row. Each one looks up `cl_play` via `getViewByPosition(playingPosition, ...)`.

The crash is in those five methods. Each writes `view?.findViewById<...>(...)!!.text` (or `.progress` / `.max`). The safe call yields null when `getViewByPosition` returns null, and `!!` then turns that into an exception. That lookup returns null whenever the holder for `playingPosition` is not attached: the row is scrolled away, the data is replaced, or the position is stale. Player ticks arrive continuously, so the crash is easy to hit. Changing `!!` to `?.` makes a missing row a no-op. That is the behaviour I want, because the row rebinds from its bean when it comes back. I prefer this to guarding every call site in the fragment, and to caching view references that can go stale.

While I'm here I'm moving the adapter onto the APIs the rest of the code uses. `AdContainerHelper.gone(x)` becomes the `hide()` extension. `DensityUtils.dpToPx(8, context)` becomes `dpToPx(8).toFloat()`, since that helper returns an Int. `StringToIntUtils.toIntOrNull` becomes Kotlin's own `toIntOrNull()`. `AdManager` is taken from `com.cssq.ad.SQAdManager` under the same alias, so the `loadAd` call stays readable. The corner rounding goes through the `shapeBuilder` property, using `setShapeCornersBottomLeftRadius`/`setShapeCornersBottomRightRadius` and `into(ll_top)` instead of the nullable `getShapeBuilder()?...applyTo` chain. I need to confirm `shapeBuilder` is non-null on that view type. `viewModel.getViewCache()` becomes property access `viewModel.viewCache`.

There are a few edge cases. A non-numeric or empty `playCount` still falls back to 0 through `?: 0`, assuming `playCount` is a non-null String, which the current call suggests but which is worth a look. The corner radius must still be 0 when expanded and 8dp when collapsed. Ad-free members must still get `removeAllViews()` before the container is hidden, so no stale ad lingers in recycled holders.

The fragment side has to follow. `RingVpFragment` should observe the player through named accessors. It should call `setCurrentTimeText` for the text progress instead of assigning a property. It should drop the extra observer that fed the numeric play progress into `updateCurrentTime`, because that would overwrite the formatted time text. The refresh layout wiring should move to the named refresh/load-more listeners and `finishRefresh`/`finishLoadMore`. The other callers of these helpers probably need the same treatment, and I'll check them.

A Robolectric test should host the rank screen inside `MainActivity` against the stub server as a tourist. It should wait for the five rank tabs and then for the rank list rows, and check ring names per tab. Then it should play a ring, let the player tick, and scroll the playing row out of view. It should assert that nothing throws and that the time and progress views update when the row is visible. The test also needs to pin that the rows expand and collapse, and that ad icons follow the configuration.